The page-switching code and the account-switch state in the main activity use names that do not explain themselves. A local holding the page being entered is called `data2`, and the two public static fields that carry the result of an account switch are `isqiehuan` and `dataString1`. Because the login screen reads those fields, anyone tracing the switch-account flow across classes has to guess what they mean. The wanted outcome is descriptive names, with page-switching and account-switch behaviour exactly as it is now.

Today the page switch removes the old page's view. It then fetches the new page's `PageData` into `data2`. If that is non-null, it records `mLastPageIndex` and `mCurPageIndex`, and for `S_Game` it runs `continuteOnCreate` and adds `mRelativeLayout` to the frame layout. After that it calls `addCurView`, `addPageBG` and the page class's `onCreate`, in that order. Separately, the switch-account callback's `onSuccess` sets the static `isqiehuan` to true and stores `getUID() + "#" + getToken()` in the static `dataString1`. Its comment says `ThirdLogin.run` reads both to enter with the switched account instead of calling login.

This is purely a rename. I'll call the local `newData`, since it is the page being entered in contrast to the `data` just removed. The flag becomes `isAccountSwitched` and the string becomes `switchedAccountData`. I'll keep the string's `"8888"` default, both fields' `public static` scope, and the UID#token format, because the reader on the login side probably depends on all three. The comment that names the string field needs updating too. I'm not restructuring the page-switch logic. Its ordering comment says the layout must exist before the background and `onCreate` add views, so that sequence stays as it is.

Since the fields are public and static, every reference outside this class has to move with them. `ThirdLogin.run` is the one I know of. I'm tidying names in that class at the same time, but I still need to search the project for any other use of `isqiehuan` or `dataString1`, since a missed one breaks the build. No behaviour changes, so a check should confirm two things. Entering the game page still starts Cocos2dx before the page's views go in. A successful account switch still leads the login side to enter with the new UID#token rather than logging in again.